The coroutine reply and error-report classes carry names tied to one loader each (SessionsSummaryErrorReport, CpuLoadReply, HotspotUserCountReply, UserListReply, and others), yet they do nothing loader-specific. They simply hand a value or exception to a ReplyCallback. We want type-based names so they read as shared helpers, and every call site should keep working.

SessionsSummaryLoader runs its grouping step on the caller's dispatcher. If anything fails, it switches to Dispatchers.Main and builds SessionsSummaryErrorReport(callback, e, null), then calls invokeSuspend(Unit) on it. That class holds only a ReplyCallback and an Exception. Its c and invoke methods recreate the instance with the same fields. Nothing about it belongs to the sessions summary, so the name wrongly suggests it is single-purpose. The same is true of the int, double and list reply classes used by HotspotUserLoader, CpuLoadLoader and UserListLoader. I'm renaming it to ErrorReport, matching those siblings, rather than adding another generic wrapper next to the existing classes. The class body stays the same apart from the name.

In this file, the catch block and the comment above the groupUsageByDate call both mention the old class name, so both need the new name. The self-references inside the class body, in the constructor, c and the cast in invoke, have to change too. Other references probably exist elsewhere and need a search. A test should check that an exception thrown during grouping reaches the callback on the Main dispatcher, and that client.close() still runs in the finally block.